RybLivePlayActivity no longer compiles against the shared libraries. The JSON request helper is now JsonRequester, which takes a Callback. The "more" menu listener has moved into the app's ui menu package and uses setActions instead of setItemListeners. StringUtils now lives under lib.common.base.util. The parent PhoneLivePlayActivity and other screens are already being moved to these APIs, so this subclass is the piece left behind. The screen should load live details and delete a live record exactly as it does now, with the same menu, so that the module builds again.

RybLivePlayActivity extends PhoneLivePlayActivity. It keeps two request helpers: liveRequester, typed to PhoneLiveDetailResp, and deleteRequester, typed to BaseResponse. Both are built from HttpJsonHandler, and their callbacks are anonymous HttpJsonHandler.ResponseListener objects. The "more" menu is a MoreClickListener imported from com.belvilor.app.common.menu. It is set up once, guarded by pwBuilder being null, through setItemListeners(null, DeleteMenuItem(), null). StringUtils comes from com.belvilor.base.util. The shared code now exposes JsonRequester with a nested Callback. MoreClickListener sits in com.belvilor.app.ui.menu, and StringUtils in lib.common.base.util. The parent class and its sibling callers are switching to these, so the old names here stop resolving.

The fix is mechanical. I swap HttpJsonHandler for JsonRequester on both fields and implement JsonRequester.Callback with the same onResponse bodies. I repoint the MoreClickListener and StringUtils imports and call setActions with the same three arguments. An alternative would be a local adapter that keeps the HttpJsonHandler shape, but that adds a second vocabulary while other callers, such as PraiseViewController and ResourceView, use JsonRequester.Callback directly. So I follow them.

I want behaviour to stay identical. The menu is still built only when pwBuilder is null, and DeleteMenuItem still sits in the middle slot. The detail request still uses ResourceRefMessage(videoRes.getId()) and routes into onVideoDetailUpdate. The delete path still reports through StatisticsReporter.reportDeleteLiveRecord and sends DynamicDelMsg. The class comment says both requesters are stopped in onDestroy so no callback arrives late. I need to check that JsonRequester still offers the stop call onDestroy relies on, because a missing or renamed stop would quietly break that promise. Error callbacks, if the old listener had any, also need checking against whatever methods Callback declares.

Other screens that import MoreClickListener or StringUtils from the old packages need the same move, and that is probably already under way. A test should open a live record, confirm that the detail response reaches onVideoDetailUpdate, trigger Delete from the menu and check that the delete request goes out. It should also check that no callback fires after the activity is destroyed.